The chart screen's period constants are named by position (one through six) rather than by the range they stand for. Reading the code that highlights the period buttons, builds the chart request or saves the chosen period, you cannot tell which constant means one day, one month or three years without cross-checking button ids. The same problem runs through the shared constants class, where many names don't match their use. The chart code should read by meaning, so each button, each saved setting and each requested range plainly match, with no change to what users see or to periods they have already saved.

Today ChartActivity uses AppConstants.PERIOD_ONE through PERIOD_SIX in three places. setupPeriodButtons picks the selected background for the 1D, 5D, 1M, 6M, 1Y and 3Y text views. The loader turns the mode into a range string ("1d" with a four-hour interval, "6d", "1M", "6M", "1Y", "3Y", falling back to "1D"). selectPeriod writes the mode back through settings.setChartDisplayMode when a button is tapped. Only the ordinal names link each view id to its value, so a reader has to keep a mental table of ONE means 1D, FOUR means 6M, and so on.

This is not a one-off. The same constants class has names like OPTION_*, LEVEL_*, ENABLE_ADS and SHOW_NEWS that say nothing about, or even contradict, what they do. I'm renaming these across the class in the same pass. In this file the change is the six period names: PERIOD_1D, PERIOD_5D, PERIOD_1M, PERIOD_6M, PERIOD_1Y and PERIOD_3Y, named after the button labels and view ids they pair with. Then every condition reads as "button 6M ↔ period 6M".

I considered an enum or driving everything from a map keyed by view id, and I'm not doing either. The mode is stored as an int under "ChartDisplayMode" in StockPrefs. Existing users already have those ints saved. Tests and other classes also treat the constants as plain public static ints. An enum would need conversion at the preference boundary and would touch more code for no behaviour gain. Collapsing the three if-chains into a table is tempting, but it would mix a pure rename with a restructuring. So the rename keeps the shape and only swaps the names.

The critical edge case is the stored value. The renamed constants must keep exactly the numbers they had. Otherwise a user's saved period silently turns into a different range, or falls through to the "1D" default. PERIOD_ONE and PERIOD_TWO are 1 and 2, and the remaining four need checking to confirm each keeps its number under its new name. The default in StockPrefs.getChartDisplayMode, currently PERIOD_THREE, has to become PERIOD_1M so the out-of-box chart is still one month. I'm also leaving the range strings untouched; the 5D button still requests "6d". This is a naming change only.

Beyond this file, every reference to the old names has to move: StockPrefs, MainScreensTest, and whatever else reads the period constants. The compiler will flag any I miss, since the old names go away. The wider renames (the theme constant used by StockListAdapter, StockNewsActivity and SingleStockActivity, the quote fetch mode and query type, the ads flag the tests toggle) follow the same rule: same values, clearer names, and comments updated where they quote the old name.

For tests, the existing chart test should keep passing with only the names updated. It sets the saved mode to the one-year period, opens the chart, and waits for the one-year image. Then it taps textView6M and asserts that the saved mode equals the six-month constant, that 6M carries chart_textview_select_shape, that 1Y falls back to chart_textview_shape, and that the "6M" chart is fetched. That pins the view-id-to-constant-to-range mapping at both ends. Because the constants keep their values, a user's previously saved setting still opens on the same period.